When the ceremonies response has no ceremonies list, preparing the ceremonies crashes on a cast instead of continuing. Such a response should mean nothing is selected, so every optimized ceremony gets switched off rather than the screen failing.

Right now `prepareCeremonies` builds the selected ids with `ceremonies.ceremonies?.map { it.nid } as List<String>`. When `ceremonies.ceremonies` is null, the safe call yields null and the non-null cast throws. So a response without the list fails before the loop over `optimizedCeremonies` ever runs. The comment above it even describes this throw as intended, but the behaviour we want is to treat a missing list as "no ceremonies selected". Then every optimized ceremony fails the `ids.contains(it.nid)` check and its `order` is set to `CeremonyOrder.OFF`.

I'll replace the cast with `.orEmpty()` on the mapped result and rewrite the comment to match. A `?: return null` would also avoid the crash, but it would leave the optimized ceremonies untouched, which is not what a missing selection should mean. I should still look at how the element type of `nid` is inferred, since the cast was forcing `List<String>`, and make sure `contains` keeps comparing like with like. A test should feed a response with null `ceremonies` and some optimized ceremonies, and assert that no exception is thrown and that all of them end up OFF. A second test should check that a present list keeps the selected ones unchanged.